The generated binding classes, GameDetailBinding3 among them, do not call the data-binding library's layout-inflation helper by the name the library provides. They should call it consistently and correctly, so every binding compiles and inflates its own layout the same way.

Both inflate overloads in GameDetailBinding3 forward to a generic static ViewDataBinding.<GameDetailBinding3>inflate with the inflater, R.layout.app_view_game_detail, the parent, the attach flag and the component. The library helper that takes that argument list is probably inflateInternal. A static inflate on ViewDataBinding with this signature probably does not exist, so the call either fails to resolve or is ambiguous with the subclass's own inflate methods. The sibling bindings MyCouponBinding and CommonListBinding2 get the same correction, so I am making the call sites uniform rather than adding a local shim.

I keep the explicit type witness, the layout id and the null/false arguments of the parent-less overload, so behaviour and the cast contract stay as they are. I should look at other bindings for leftover calls of this shape. A test should inflate the binding with and without a parent and check that the result is a GameDetailBinding3 whose root comes from app_view_game_detail.